Using the Maps module needs the app to declare its own MAPS_RECEIVE permission. Nothing checks that the built app's manifest declares it, or that the app's Manifest class and the Titanium UI module's Manifest class agree on its name. A regression test should catch either breaking.

LaunchTest runs under Robolectric and today only checks that the V8 runtime has loaded the expected external modules and that their keys match KrollModule.customModuleInfos. Nothing covers the permission the Maps module relies on. The permission name comes from generated Manifest classes. If the app's manifest stops declaring it, or the two classes generate different names, the Maps module probably fails quietly at runtime on a device, where it is hard to diagnose. I'll add a test method and leave the launch test alone.

The test should ask the real package manager rather than just compare string constants. So I take Manifest.permission.MAPS_RECEIVE, look it up through RuntimeEnvironment.getApplication().getPackageManager().getPermissionInfo, and check that the returned name matches. If the permission is not declared, the lookup throws, so the method declares throws Exception and a missing declaration fails the test. Then I assert that ti.modules.titanium.ui.Manifest.permission.MAPS_RECEIVE has the same value. I use the fully qualified name because the unqualified Manifest already refers to the app's class. The only new import needed is RuntimeEnvironment.